The compiler's visitors and translators test modifiers, basic types and error severities with bare integer codes such as 0, 3, 4 and 7. That is hard to read, and it has already needed comments like "modifier 0 is public". These checks should name what they mean, so the actor rules are clear and less likely to be broken by mistake.

In DeclarationVisitor's handling of actor methods, after the block is visited and the scope ends, the code checks node.modifiers.contains(0) to reject public actor methods. It relies on a comment saying 0 means public, and it logs with a literal 0 as the severity. The same pattern runs through IdentificationVisitor and the L0/L1 translators. There, 3 means final, 4 means static, 1 means private, and TypeName(7) means boolean. I'll use the named constants instead: Modifier.PUBLIC, Modifier.FINAL, TypeName.BOOLEAN, TypeName.INT and ErrorLog.ERROR. Then each check documents itself and the comment can go.

This should not change behaviour, but only if each constant equals the literal it replaces. I need to confirm that Modifier.PUBLIC is 0 and ErrorLog.ERROR is 0. I also need to confirm that contains() on the modifier list still matches a Modifier by its code and not by object identity. It probably does, since the old code passed a bare int. A test should show that a public actor method still logs "actor methods cannot be public" at error severity, and that a non-public one logs nothing.